Logging across the SDK goes through a utility class called Logger2. The "2" in the name is confusing and makes call sites look like a temporary or parallel API. We want a single logging utility with a plain name, used consistently everywhere: in reporting, HTTP, utilities and task execution code. Logging behavior should stay exactly the same.

In EventReporter, logging goes through Logger2.logException, Logger2.debug and Logger2.warn. The other places follow the same pattern: EventFileCache, ExceptionStore, HttpClient, AppInfo, JsonUtil, TaskExecutor, ManifestUtil and VersionUtil, and TaskExecutor and HttpClient also use Logger2.error. The need here is naming, not a defect. I am renaming the class to Logger in com.evrovan.plus.util and updating every import and call site. The method names and arguments stay unchanged, so each message, tag and exception argument is passed through exactly as before. I am not adding a Logger alongside Logger2 as a deprecated alias, because that would keep two names alive and defeat the point.

Classes inside com.evrovan.plus.util, such as AppInfo and JsonUtil, probably reference the class without an import, so only their call sites change. Classes in other packages also need their import updated. It is worth checking that nothing else, for example android.util or java.util.logging, already defines a class named Logger that is imported where the new name would collide. No behavior changes, so the main check is that the project compiles and that no references to Logger2 remain. An existing logging test, if there is one, should keep passing with the new name.